The beauty-score step in AuthJobsTest is flaky. After the score request reaches the backend, the test advances the main looper once by six seconds and then expects the confirm button to be visible. The answer can arrive after that window, so the assertion sometimes fails. The test should pass reliably whatever the response timing.

Right now the test waits until BackendServer has recorded a request to "app/user/popularity/beauty". It then idles the main looper for 6 seconds, because the scan animation holds the result back for 5 seconds, and asserts that tvConfirm is visible. Seeing the request does not mean the answer has come back and been posted to the main thread. If the response lands after that single idle, the 5-second hold starts late and the button is still hidden when the assertion runs. Idling longer in one go would not help, because the answer comes in on real time, not looper time.

I'll repeat the step instead: idle 6 seconds of looper time, sleep 50 ms of real time so the response can arrive, and check tvConfirm again. This is bounded by a 15-second wall-clock deadline so a real failure still fails. The existing assertions stay as they are after the loop, so a timeout shows up as the same visibility failure, and the path check on the last request is unchanged.